When a user denies a permission and ticks "don't ask again" in the system dialog, the denial callback reports a plain refusal (or partial grant) instead of the permanent-denial callback. Callers then keep asking when they should send the user to settings. The outcome should follow the state after the dialog.

In the denial branch of the result handling, I currently treat the user as askable again if `rationaleNeeded` (captured in `requestPermissions` before the dialog) or `showRationale` (read after it) is true. That OR is the bug. In the exact case that matters, the user was shown a rationale before and now ticks "don't ask again". The before-state is true and the after-state is false, so the check still goes to `onRefused` or `onPartiallyGranted`, and `onShowRationale` never fires. A first-time denial without the box ticked still works, because the after-state is true.

The fix is to decide only on `showRationale`, the state after the dialog. I'll keep assigning `rationaleNeeded`, since other code may read it, though that still needs a look. I'll also update all three comments, the two English ones and the Chinese one, to say the answer comes from the after-dialog state. A test should cover a rationale that is true before and false after, and confirm `onShowRationale` is called. It should also confirm that false before and true after still gives `onRefused`.